Several response models mark fields such as task_id, notice and claimable as lenient, but the parser ignores those markers. Payloads where the server sends these fields in a different JSON form then fail or come back wrong. The lenient handling should actually run when these models are parsed.

Today the flexible fields in YjdWorkDetailResponse carry `@DeserializeWith(...)` from a `serialization` package. Sibling models use the same one, and YjdClaimCardItem uses `@field:UsingDeserializer` from `json`. These models are parsed with Gson, which probably never looks at either annotation. So YjdFlexibleStringDeserializer and YjdNoticeListDeserializer never run, and a numeric task_id or an unusual notice shape hits Gson's default handling. The fix that matches how these models are parsed is Gson's own `@JsonAdapter`. Registering adapters globally would also change other String fields, which I don't want.

On a Kotlin constructor property, `@JsonAdapter` should probably land on the backing field, since its targets are type and field. I'll check that and keep the explicit `@field:` form where it already exists. Each deserializer class must be a type `@JsonAdapter` accepts. How it handles null or missing keys needs a look. Other models using the old annotations need the same change. Tests should parse task_id both as a string and as a number, notice in each form the server sends, and claimable, and check that missing keys stay null.